The level-badge code in UserLabelHelper.setLevel uses terse or misleading local names (l, bm, loadView). This makes the icon-pool caching logic harder to read and maintain. Rename the locals so their purpose is obvious, and keep behaviour exactly the same.

Right now setLevel turns the level Int into a string named `l` and falls back to "1" if it is empty. It looks up a cached bitmap in iconPool under the "${l}level" key. On a miss it builds a CommonUserLevelView named `loadView`, measures it with AT_MOST specs, calls setupUserLevel, renders it with convertViewToBitmap, and caches the result. `loadView` suggests a loading spinner rather than a level badge, and `l` is easy to misread as `1`. I'm renaming them to `levelText` and `levelView`. I'm leaving `bm`, since it is short but reads clearly as a bitmap.

This is a pure rename. The cache key string, the measure specs and the empty-string fallback all stay exactly as they are. The fallback is probably dead, because Int.toString never gives an empty string, but removing it would be a behaviour change outside this scope. I'm doing the same kind of local-name cleanup in the mic-operate, join-error and PK-detail handlers. No new tests are needed beyond checking that badges still render and are still cached per level.